The Robolectric tests for notices, purchases and membership build their activities with `Robolectric.buildActivity(...).setup().get()` and never close them. Those activities stay alive after the test ends, so in a later test they can still receive the app's events and react. That makes results depend on which tests ran before. Every activity a test opens should be torn down when the test finishes, the same way the other backend-driven test classes now handle it. Each test should start from a clean state and pass or fail on its own, in any order.

In this test class, each test creates its activity with `Robolectric.buildActivity(cls[, intent]).setup().get()` and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. `noticesPageRefreshAndOpen` opens a `NoticeListActivity` and then a `NoticeDetailActivity` from the started intent. `purchasesOfTheSignedInUser` opens two `WPSoldHistoryActivity` instances, one for each signed-in user. The notice-list and membership tests open one each. Once a test ends, all of these are still running. Whatever they registered for app-wide events probably stays registered, so a later test can have a stale screen reacting to its events.

The shared base class `BackendTest` now provides `launch(cls, intent)`. It builds the activity the same way but records its `ActivityController`. In `stopServer` it calls pause, stop and destroy on each recorded controller inside `runCatching`, then clears the list. That method is annotated `@After`. So the job here is to replace every direct `buildActivity` call in this class with `launch`, keeping the same arguments. Going through the base class puts teardown in one place, which is better than each test holding its controller and remembering to close it. It also matches what `LoginAndMyTest` and `HomeTest` are moving to.

There are a few edge cases. `noticesNoneShowsEmpty` calls `stopServer()` in the middle of the test, before it launches anything, so the list is empty and the teardown does nothing at that point. Its own activity is still recorded afterwards and closed by the `@After` call. In the purchases test, both `WPSoldHistoryActivity` instances stay open together until the end, which is how they behave now during the test, and both get destroyed afterwards. The detail activity is created from the intent captured through `shadowOf(activity).nextStartedActivity`. Passing that intent through `launch` keeps the behaviour the same. Destroying an activity that a test has already partly torn down could throw, which is why the teardown wraps each call in `runCatching`. The `Robolectric` import may end up unused in this file if nothing else uses it, so I should check that.

The assertions stay exactly as they are: item counts, titles, the empty-state visibility, and the membership URL and JS bridge. The tests should still pass one at a time and when the whole suite runs in one JVM. A good regression check is to run this class after `HomeTest` or `LoginAndMyTest`, and the other way round, and confirm nothing changes when the order changes.